In handlePostUserDataToHtml, the posted URL goes through a redundant local copy, newMyUrl, which only duplicates myUrl and makes the upload code harder to follow. Drop the alias and keep the logging and the POST target the same, as part of a small readability cleanup.

Inside the try block, handlePostUserDataToHtml copies myUrl into newMyUrl. It then uses the copy twice: once in the System.out.println diagnostic and once to build the URL that the HttpURLConnection opens. Nothing reassigns or changes newMyUrl in between, so it is a pure alias. It suggests the URL might be rewritten before use, which it never is. I'll reference myUrl directly in both places.

I'm not wrapping this in a helper or renaming myUrl itself. The goal is only to remove the misleading indirection, not to restructure the connection code. Because myUrl is read inside the block, it must still be readable there, as it already is for the copy. Behaviour stays identical: the same string is logged and the same URL receives the POST of the game state bytes. A test could check that the request goes to myUrl and that the log line still prints it.